In the QR scanner, the callback parameter of `decodeQrCode` is named `result`. That reads like the decoded value, not the function to call with it. Rename it so the code says what it is, and keep scanning behaviour exactly as it is today.

`decodeQrCode` builds a `MultiFormatReader` with the decode hints and wraps the frame in a `BinaryBitmap`. It passes the decoded text to a `Function1<? super String, Unit>` named `result`. A reader seeing `result.invoke(...)` could think `result` holds the decoded string, and it is really a continuation. As the existing comment says, it is called only when decoding succeeds. On failure the exception is printed and the frame is dropped. I'm renaming the parameter to `onDecoded`, which states that it fires once a code is decoded. It also matches the descriptive-name cleanup done across several other activities.

The parameter is private to the method, so nothing outside the method changes: callers pass the lambda by position. Its only use is the single `invoke` call, which I update. Behaviour is unchanged, including the silent drop on exceptions. The check is that it compiles and a scan still delivers the text.